The heavy-duty ESS settings screen builds nine spinners (UPS type, battery type, grid charging current, grid charging on/off, low-voltage cut, ambient temperature, buzzer, resource priority, alert sound). Each one's adapter is created with an element type of Any, although every list it wraps holds only ModelSpinner entries. The adapters should state the type they actually hold, so this screen stays in line with the ongoing cleanup of the settings fragments and builds without leaning on loose typing. What users see must not change: the same labels, in the same order, with the same preselection and saved values.

In this fragment every spinner follows the same steps. It fills a list with ModelSpinner entries, each a label paired with a numeric code. It wraps the list in an ArrayAdapter that uses R.layout.customize_item_spinner, sets android.R.layout.simple_spinner_dropdown_item as the dropdown layout, and hands the adapter to the Spinner it finds by id. The adapter variable is declared as ArrayAdapter<*>, but it is constructed as ArrayAdapter<Any> even though the list passed in holds only ModelSpinner. The element type says one thing and the data says another, in nine places.

This compiles today only because Kotlin lets a list of ModelSpinner be passed where the Java constructor expects a List<T> with T set to Any. It works through the loose handling of Java platform types, not because the types agree. The Any also means nothing at the construction site says what the adapter holds. I am already reworking the neighbouring settings fragments: direct property access on Constants and MyApplication.prefsHelper, and showToast now taking a Context. I want this file stated as precisely as those, so the next person does not have to work out what each adapter carries.

The change I want is to give each constructor ModelSpinner as its type argument and leave everything else alone. I could drop the explicit argument and let inference choose. But ArrayAdapter has both a list and an array constructor, and writing the type keeps the choice of overload plain. I could also change the declared type from ArrayAdapter<*> to ArrayAdapter<ModelSpinner>. That would let later code read items without a cast, but nothing here needs that now. Keeping the star projection limits the change to the constructor calls, so the setAdapter calls and any code that reads these variables stay as they are.

At runtime nothing should change. Generic type arguments are erased, so the adapter object is the same either way. The displayed text probably comes from ArrayAdapter's default use of each item's string form, which would rely on ModelSpinner's toString returning the label; I should check that, though this change cannot affect it. The lists keep their exact contents and order, including the leading "Select" entry with code -1 where it exists. Code elsewhere that matches a stored value to a ModelSpinner by name is also unaffected. The resource-priority list is built inside a conditional block before its adapter is made. The adapter still wraps whatever list that block produces, so that branch is safe too.

Other code still needs a look. The sibling settings fragments probably build their spinners the same way with Any, and they may want the same treatment for consistency. Those edits would be separate from this file. I also want to check that nothing reads items back from these adapters with a cast that assumes Any. With the star-projected declaration kept, that should not come up, but it is worth confirming.

A test should pin down what users see, not the generic type. For each of the nine spinners it should check that the adapter count and the label order match the list that was built. Where a "Select" entry exists, it should still come first. Preselecting from a stored name should still land on the matching entry, and choosing an item should still send the code paired with that label. A build check is enough to show the typed constructors resolve to the list overload.